After a configuration change such as rotation, or after the process is recreated, PublicFragmentActivity ends up with a second copy of its hosted fragment stacked over the one the system restored. That copy loses the fragment's saved state and can break back-key handling. The activity should show exactly one fragment and keep the restored instance.

Today onCreate always builds a new fragment with Fragment.instantiate from fragmentName and the intent extras, then adds it to android.R.id.content. When the activity is recreated, the FragmentManager has already brought back the earlier fragment into that same container. So a second one is added over it. mListener then points at the new copy, not the one the user was interacting with, and the restored fragment's state is hidden beneath it.

My plan is to ask getSupportFragmentManager() for findFragmentById(android.R.id.content) first. If a fragment is already there, I reuse it for the OnBackListener check and skip the transaction. Otherwise I instantiate and add as now. I could key the check on savedInstanceState being non-null, but looking at the container itself is more direct. It also covers any case where the manager holds the fragment without that signal. A test should rotate the activity and confirm that only one fragment sits in the content container. It should also check that back presses still reach the restored fragment.